The view-binding classes look up their child views through `R.ViewIds`, which does not match the standard Android resource class where view IDs live under `R.id`. Some classes also call custom lookup helpers instead of the AndroidX view-binding helper. The bindings should resolve IDs through `R.id` consistently, so they compile and work like regular generated bindings.

Right now TargetBinding sets `id` to `R.ViewIds.backButton`, `R.ViewIds.progress_bar`, `R.ViewIds.target_recycler_view`, `R.ViewIds.top_layout` and `R.ViewIds.tv_no_targets_defined` before each `ViewBindings.findChildViewById` call. Android puts view IDs in `R.id`, so these references are probably the problem. In this class the fix is just the nested class name. The lookup call, the null checks and the `break missingId` flow stay the same, and `id` still holds the view being looked up, so the shared error path can report its resource name. Two other IDs need some care. `progress_bar` here is a platform ProgressBar, while ProgressCountDownBinding binds a CircularProgressIndicator under the same ID. `top_layout` also appears in the day-target and target-detail bindings. Each lookup is still scoped to its own root, so changing only the class prefix does not mix these up.

The same rename applies across the sibling bindings. DayTargetDetailBinding and TargetDetailBinding also move from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`, and CreateClientBinding moves from `viewutil.ViewLookup`, so every binding uses one helper. I still need to check whether any leftover references to `R.ViewIds` or those helpers remain elsewhere. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names the right ID.